The player-menu test in SocialTest always moves the raw player 24 px right of the hero. If another entity already stands there, the two taps can select the wrong object and the test fails for no real reason. The other player should instead land on a spot beside the hero that nothing else occupies, so the menu check is reliable.

Today playerMenu moves the other player to world.posX + 24 and world.posY. It then waits until findEntity reports the player at exactly those coordinates, and taps there twice to open the player menu through GameScreen.confirmTarget. The first tap selects whatever stands at that point. So if an NPC, object or another player already occupies the spot, the tap picks the wrong target and the menu assertion fails.

I will ask a helper, clearSpotBesideHero, for a free spot. I pass it other.id so the player itself does not count as something in the way. The player moves there, and the wait checks u.posX and u.posY against spot[0] and spot[1], held in a final array so the anonymous Check can read them. The helper is new and probably belongs in the shared GameRun base. It still needs a look to confirm it searches positions near the hero and skips tiles where findEntity or similar lookups find anything.